The in-app helper is awkward to use. Its entry points are static methods with a stray "2" suffix (showInApp2, getSelfHandledInApp2, selfHandledShown2, selfHandledDismissed2), even though the class is a singleton reached through getInstance(). The callback listener is a public field oddly named `store`, and the only way to change it is to assign that field directly. Screens and the new in-app rating dialog should be able to call showInApp, getSelfHandledInApp, selfHandledShown and selfHandledDismissed on the instance under those plain names. They should also be able to register their own in-app listener through a proper setter.

MoEInAppHelper today mixes two styles. It has a private constructor and a lazily created instance returned by getInstance(), yet all of its work happens in static methods named with a "2" suffix. The only instance state is a public ActionCallbackListener field called `store`, initialised to the base listener. That base listener does nothing in its callbacks, and its onNavigation, and therefore its isHandledByApp, returns false. A screen that wants in-app callbacks has to write into that field by hand. The bodies of the methods do not depend on their names. Each logs, and showInApp and getSelfHandledInApp return at once on a null context and check InAppController.getInstance().isSyncSuccess. When that check fails, showInApp sets isShowInAppPending and getSelfHandledInApp sets isSelfHandledPending. The log strings already say showInApp(), selfHandledShown() and so on, so only the declarations disagree with the text.

I am turning the four methods into instance methods with the plain names. I am renaming the field to inAppNotificationListener and adding setInAppListener so a listener can be swapped in through a method call. I could keep static "2" wrappers next to the new methods. That would leave two ways to reach the same code, and the point is to settle on the singleton access the class already offers. So the statics go. The doc comments that cross-reference selfHandledDismissed2, getSelfHandledInApp2 and showInApp2 get the new names too, so they keep pointing at real methods. The method bodies, gating and flags stay as they are.

Every existing caller has to move from MoEInAppHelper.showInApp2(ctx)-style calls to getInstance().showInApp(ctx), and so do any writers or readers of `store`. That probably includes Kotlin code such as the rating dialog flow, which reports shown and dismissed campaigns, and the screens that host in-app messages. I still need to search the project for every use. The field stays public, so direct access keeps compiling under the new name. setInAppListener accepts whatever it is given, null included. Any place that calls methods on the listener will need a look to see how it copes with that.

A test should pin down a few things. getInstance() returns the same object each time. The default inAppNotificationListener is a plain ActionCallbackListener whose isHandledByApp answers false. setInAppListener replaces it with the given instance. showInApp and getSelfHandledInApp with a null context return without throwing. When isSyncSuccess is false, showInApp sets isShowInAppPending and getSelfHandledInApp sets isSelfHandledPending, as before. selfHandledShown with a null payload or an empty campaignId returns quietly.